The guarantee-letter fragments, ViewGLListingFragment among them, no longer compile against the updated base fragment and view-model helper APIs. They need to follow the new contract so the module builds again. Their behaviour, and which view models each screen registers, must not change.

Today ViewGLListingFragment gets its shared EBMainContainerViewModel through the reified type-parameter form of getSharedViewModelWithParams. It gets its GLViewModel through getPrivateViewModelWithParams with a named viewModelClass argument. It also overrides getViewModels() as a function. The base class now appears to expose viewModels as an overridable property, and the helpers appear to take the class object as a plain positional argument. So the old calls and the override no longer line up. That is probably also why other fragments drop the named parameters and the explicit fragment arguments.

My fix is to pass the class object positionally to both helpers. I will replace the function override with a property getter typed as List<BaseViewModel>, which needs a BaseViewModel import. I use a getter rather than an initialized property so the lazy view models are not resolved during construction. The list stays the same: glViewModel, then ebMainContainerViewModel. ViewGLDetailsFragment, SearchClinicsFragment, RequestGLFragment and VisitDetailsFragment need the same edit. Beyond a successful build, a check should confirm that both view models are still the ones the base class observes.